The profile update use case no longer matches the APIs it depends on. It calls repository methods and an error-appender parameter by names that have since been changed, so the project does not compile. It should build again and keep the same behaviour: save the user, update the name, and tag authentication failures with the profile-view source label.

SCUpdateUserProfileUseCase calls userRepository.saveUserInfo and userRepository.updateIdentity. It also passes the failure label to authenticationFailureSourceAppender.apply as a named argument called source. It looks like the repository now exposes saveUser and updateName, and the appender's parameter is now logoutSource, so all three call sites have to follow. I am keeping the mapping through userMapper.userToIdentity, because updateName probably still takes the mapped identity; I need to check its signature. The label string "Profile - upload on basic info update view" stays word for word, since it identifies where the failure came from.

Sibling use cases such as SCGetUserInfoUseCase are moving from compose(authenticationFailureInterceptor) to doOnError. This use case already uses doOnError, so nothing changes there. A test should pin down three things: the completable calls updateName with the mapped model, saveUser receives the same UserInfoModel, and an authentication error comes out tagged with the exact logoutSource label.